The sentinel screen no longer builds against the updated vehicle selector and layout binding APIs. It needs to compile again and keep working as before. It must wire the view listener, and it must apply the vehicle passed in the launch intent before navigation starts so the dashboard shows the right car.

Right now `onCreate` assigns `binding.listener` with property syntax and calls `vehicleSelector.setSelectedVin(it)` when the `sentinel_vin` extra is present. The selector probably now exposes `selectedVin` as a mutable Kotlin property. Kotlin code can't call that property's generated setter by name, so the call has to become a plain assignment to `selectedVin`. On the binding side, Kotlin's synthetic property access needs a matching getter. Probably the generated binding now offers only `setListener`, so I call that directly rather than trying to restore a getter. I'll still check the other callers of the selector for the same break.

The ordering stays as it is. The VIN is applied before navigation begins, which the existing comment depends on. When the extra is absent, the `?.let` skips the assignment and leaves the selector untouched. `sentinel_onboarded` still defaults to false. A test should launch with a VIN and assert that the dashboard reads that VIN. It should also launch without one and confirm the selection is unchanged, and confirm that a missing onboarded flag routes to onboarding.